The audio decode executor can only push decoded PCM samples into the shared audio output. Callers have no way to attach an additional audio source so it gets mixed into the same output track, or to detach it later. That blocks playing several audio sources together.

Right now AudioDecodeExecutor writes decoded samples through FFAudioSource's writeSamples, and only when playAudio is set and the source is non-null. It has no concept of extra sources. FFAudioSource is reached through getInstance() and, since no other code file needs to change, probably already offers addMixSource and removeMixSource for AudioSource2 objects. So what's missing is only an entry point on the executor. I'll add a thin pair of methods that forward an AudioSource2 to the singleton's add and remove calls. I prefer this over having callers talk to FFAudioSource directly because it keeps the executor as the single place that owns playback wiring.

I'm not adding the playAudio or null checks the write path uses. Whether adding the same source twice or removing an absent one is safe depends on FFAudioSource, and I still need to look at that. A test should confirm that adding a source makes it audible in the mix and removing it stops that.